The backup page code has redundant noise: a cast to String on a key that Hashtable lookup does not need, and an FTP entry vector that is allocated and then immediately overwritten. Clean this up so the code reads plainly, with no change in behavior.

In the table-name section, columnValue is fetched from sqlResult.FRV_hash by casting columnName.get(0) to String. The lookup only needs an Object key, so the cast adds nothing except a ClassCastException path that matters only if the first entry is not a String. Dropping it leaves the key and the result the same for the String entries the comment describes. In the FTP loop, ftp_data gets a fresh Vector that is thrown away on the next line when v_ftp.get(i) is assigned. I will declare and assign in one statement and keep the cast to Vector, because the later get() calls need it.

The same kind of cleanup is being applied to the groups page, so I am keeping the style consistent. I am not touching the comma joining or the "b@a" and "b@c@a" label logic. A check should confirm that the table-name string and the FTP label and value lists come out exactly as before, including the empty-vector cases.